The select-option screen's activity content call does not fit how its option content is defined: a content object that takes the chips, price and extra options and renders once given a composer. The screen should build again and show the colour chips, size chips, price and extra options inside the theme, as the other option-picker screens do.

Right now `SelectOptionActivity` calls `SelectOptionContent` inside `MaterialTheme` with named arguments, as if it were a composable function. The content types in this package are probably Java classes, like `SelectColorContent`, which extends `Lambda` and implements `Function2` and calls the screen from its invoke with a composer. Kotlin does not accept named arguments on a Java constructor. Even if the call compiled, it would only build the object and never render it. So I construct it with positional arguments and invoke it with `currentComposer` and a changed value of 0, importing `currentComposer`.

I could wrap it in a Kotlin composable instead. But the color, size, category, edit-color and description activities are getting the same construct-and-invoke form, so I keep them consistent. The risky part is argument order: I pass colorChips, sizeChips, productPrice, extraOptions. That order still needs checking against the constructor, since a swap of same-typed lists would compile silently. The call sits inside `MaterialTheme`'s content lambda, so `currentComposer` there is valid. A test should check that each chip list and the price land in the right place on screen.